The navigation drawer only offers Planners and a single Settings entry below the categories, and Settings always opens the general page. The account screen and the other settings pages (notifications, timetable and calendar, cloud sync) can't be reached from the drawer, so users have to dig for them. The drawer should list Planners, Accounts, and each of those settings pages as its own entry, each opening the right screen directly. This matters now that other flows, such as sign-in prompts and the notification setup, send people to these screens.

Right now the drawer adds the categories from DRAWER_CATEGORIES, then two extra items, R.id.nav_planners and R.id.nav_settings, in the Menu.FIRST group. The selection listener branches on the item id. Planners starts the PlannersActivity by class name, settings starts PreferenceActivity with no extras, and anything else goes to navigateTo(AppCategory.fromId(...)). PreferenceActivity chooses its page from the "Type" int extra, defaulting to 0, so the drawer can only ever reach the general page.

Adding an id and an if-branch for every new screen would bloat the listener. I'd rather attach an Intent to each non-category menu item and have the listener start item.intent when one is set, otherwise navigate to the category. The new items then need no ids of their own, so they can use Menu.NONE. Planners keeps R.id.nav_planners but also gets an intent.

The account entry starts AccountActivity by class name, the same way Planners does. The settings pages come from a small list of "Type" value and label pairs: 0 for general (keeping the drawer_settings label), 1 for notifications, 2 for timetable and calendar, and 4 for cloud sync. I'm leaving value 3 out; it probably maps to a page that doesn't belong in the drawer, but I should confirm that against PreferenceActivity.

All these items share the order DRAWER_CATEGORIES.size, so they probably appear in insertion order, after the categories. R.id.nav_settings is no longer used, so it still needs a look for removal or other references. Category items carry no intent, so they still go through AppCategory.fromId.

In PreferenceActivity, the notifications page (Type 1) gains a configure action that launches the notification setup wizard and rebuilds the page afterwards. Reaching that page straight from the drawer makes this action easy to find.

A test should tap each drawer entry and check the started activity's component and its "Type" extra. It should also check that a category entry still navigates in place rather than starting an activity.